The notes view misbehaves at small zoom and after a reset. A zoom below 1 yields zero containers per page, so nothing gets laid out. Treble clef images removed from the layout are still tracked and pile up. Tapping to find the touched page computes offsets inconsistently. Pages should size with fractional zoom, and repeated resets and touches should behave correctly.

Today CONTAINER_PER_PAGE is computed as (int)zoom * 5 or (int)zoom * 100, depending on the long-records branch. The cast binds to zoom alone, so it truncates before multiplying. A zoom of 0.5 becomes 0 containers per page, and any fraction above 1 is lost. The existing comment even admits this. Casting the product instead gives, for example, 2 for zoom 0.5 in the first branch, because 2.5 truncates down. I'll drop the comment with it. A zoom small enough that the product itself is below 1 would still give 0, which is worth a look.

In the reset path, each ImageView in trebleClefViews is removed from the layout, but the list is never emptied. It keeps stale references, so the next reset removes views that are already gone, and the list grows with every redraw. Clearing it after the loop fixes that.

The touch handler walks containers with getNoteOffset(SECONDS_PER_CONTAINER * c). I'll call the overload that takes a boolean, passing true. I still need to confirm that its meaning matches how the pages are laid out.

Tests should pin down a nonzero container count for a zoom below 1, an empty treble clef list after reset, and a tap landing on the right page.